SessionPayload calls the single-letter methods TripleDesUtil.b and TripleDesUtil.a to unwrap and wrap "@@"-prefixed session strings. Those names say nothing about direction. Callers should use descriptively named encode and decode calls instead, so the code is readable and matches how AdSession handles the same format.

SessionPayload handles input that starts with "@@" by decoding the rest through TripleDesUtil.b. It reads a three-character hex length, then the body and a JSON tail. On the way out it formats "%03X%s%s" from the payload length, the payload and toJsonObject(), wraps the result with TripleDesUtil.a, and prefixes "@@". The utility's methods now go by decode and encode, and AdSession.parse and AdSession.encode move to those names at the same time. This class has to follow, or it stops compiling. The call sites are the only thing that changes. The framing, the substring offsets and the exception handling stay exactly as they are.

I keep each call at its current site and don't pull the length-prefix framing into a shared helper. SessionPayload and AdSession build the same format, but merging them is a separate refactor. A round-trip test should check that encoding a payload and parsing it back returns the same length, body and JSON fields. It should also check that input without "@@" still takes the no-payload path.